In the documents hub, the "Benefits and payments" section shows the received statement, but tapping it does nothing. The coordinator's history action is a no-op, so the statement's details can't be reached. Users should be able to open the statement's details from the section. There they should see its status and formation date, download it, and delete it. After deleting, the app should return them to the main screen. Right now the data is fetched but there is no way to inspect or remove it, and that needs fixing.

Today the coordinator wires `openBenefits` to `BenefitsAndPaymentsFragment`, but `openHistory` is `Unit`. A comment says the statement's details, meaning `BenefitsDetailsViewModel`, have no screen. Clicking the document item in the benefits section goes to `openHistory`, so nothing happens. The class KDoc says the same: "истории пособий" appears in the list of screens missing from the tree.

The need is a fragment that hosts the existing view model. I'll add `BenefitsDetailsFragment` on `BaseFragmentScreen`. It shows the status, the period and date, plus download, delete, options and cancel-update buttons, and an error view with retry. I'll point `openHistory` at it with `Screens.screen<...>()`, as the other screens open, but passing `bundleOf("reinitVM" to true)`. That matches how the benefits section fragment is shown in tests, so the view model gets a fresh state each time. The fragment also needs an `inject` entry in `DocumentComponent`. It needs a `@Provides` for the view model in `DocumentModule`, and the view model takes a details use case, `CancelSearchUseCase`, a delete use case, analytics, `CookiesForWebForm(session)` and network prefs. Deleting needs a backend call, so I'll add a small `BenefitsApiService` with a DELETE to `api/lk/v1/ssm/data`.

Where to go after deletion is the design choice. Going back with `router.exit()` would land on the section, which would now show stale state. The view model instead asks the coordinator to go home. `DocumentCoordinator` has no such method, so I'll add `navigateToHome` to the interface. The implementation is `router.newRootScreen(AppScreen.Main.screen)`, which clears the stack rather than just popping. That needs the `AppScreen` import from coreproject navigation. Any other `DocumentCoordinator` implementations, such as the test coordinator that records calls, will need the new method too. I still need to check where those live.

The KDoc should change as well. Benefits and payments now includes the statement's details, and benefits history comes off the missing list. Edge cases are a failed load, where the error view shows and content hides, and a statement with no formed date. The screen should render the first status item and not crash when items are missing.

The test should seed the stub server's `BenefitsArea` with a statement formed today. It should open the section, click the document item, and assert that `openHistory` was recorded. Then it opens the details fragment directly and waits for the "data received" status. It checks that the date text is the `benefits_and_payments_data_from_f` string with today's date. Finally it clicks delete, waits for `navigateToHome`, and asserts the server's `formed` is now null. That pins navigation, rendering and deletion together.